The schedule screen's activity is hard to read because of leftover poor naming and redundant statements. Locals and fields carry meaningless names: the scroll view's layout params are called `Param1`, the relative-day label is `str`, and the adapter's schedule list is `so`. There are also a needless cast on a JSON array element, a temporary variable that is returned right away, and a `Calendar` instance that is created and then thrown away at once. I want this class cleaned up so the next person can follow it easily. Behaviour must not change at all.

This is a readability pass on the schedule activity, and it must change no behaviour. In the layout setup, the `LinearLayout.LayoutParams` built for the `ScrollView` is named `Param1`. That name says nothing, and it breaks the usual lower-camel-case convention for locals. It is only passed to `view.addView(arrange_layout, ...)`, so renaming it to `scrollParams` touches two places. In the day-cell click handling, `str` holds the relative-day suffix ("今天", "昨天", "前天", "N天前", "明天", "后天", "N天后"), which is appended to the date text. Calling it `relativeDay` says what it is, and the branches and the `setText` call stay the same.

The adapter's public field `so` is the worst of these names. It is the list of `Schedule` items that backs `getCount`, `getItem` and `getView`. I'd rename it, together with the constructor parameter, to `schedules`. The field is public, though, so code elsewhere in the activity may refer to `adapter.so` directly. The click handler calls something on `adapter` after its null check, and other inner classes or thread callbacks may also reach into the list. I need to search the whole file for `.so` and update every use. The compiler will catch any I miss, because a missing field is a hard error. Since no other file is being changed, I'm assuming nothing outside this class touches the field. That needs a quick check, because a public member of a public inner class could in principle be used by another class.

Next come the redundant statements. `wsBody.getJSONObject(i)` already returns `JSONObject`, so the `(JSONObject)` cast adds nothing and I can drop it. In the day-index helper, `index` is assigned from `millisecondsToDays(intervalMs)` and returned straight away. Returning the call directly reads better, and I lose no debugging value.

`GetEndDate` calls `Calendar.getInstance()` and then overwrites that result with `startDate.clone()` on the next line. The first allocation is dead, so declaring `endDate` directly from the clone is the same thing. The clone stays, because mutating `startDate` with `add(Calendar.DATE, 41)` would change the caller's start date. The comment about the 42nd cell still holds.

I am deliberately leaving other oddities alone. These include the upper-camel method names like `GetEndDate` and `GetNumFromDate`, the deprecated `FILL_PARENT`, and the raw `new Thread()`. Renaming public methods ripples further, and swapping `FILL_PARENT` for `MATCH_PARENT` is a separate concern, even though the two share the same value. Keeping this change small makes it easy to review as purely mechanical.

As for verification, there is no new logic to unit-test, so the key check is that the project compiles with no remaining reference to the old adapter field name. A sanity test worth keeping is that the end date comes out 41 days after the start date and that the start date itself is not modified. The relative-day label for offsets 0, 1, 2, 3, −1, −2 and −3 should produce the same strings as before. Running the schedule screen and tapping a few days should show the list and date header behaving as they did.